Saving an alarm currently wipes its email recipients before the alarm row itself is written. If that write fails, the alarm loses all its email settings. The old email info should stay in place unless the alarm has actually been saved, so a failed save loses nothing.

In OTPAlarm's save, right after creating the Statement, the code issues "delete from alarmemailinfo where alarmid = " plus GetPrimaryKey(). Only then does it branch on InDB() to update or insert the alarm row, and afterwards it re-inserts m_sendAlarmList. If the update or insert throws, the delete has already run and the recipients are gone. The alarm row itself is untouched. The fix is to move the same delete below the InDB() update/insert block and just before the loop that inserts the email info again. Wrapping the whole thing in a transaction would be the larger alternative, but nothing nearby sets that up. OTPContact and OTPEvent have the same ordering for their linked tables and get the same reordering.

One thing to check: for a new alarm, GetPrimaryKey() must return the same value after the insert as before, or the delete would target the wrong id. That probably holds, because the key is used in both places already. It is also worth checking whether an exception can occur between the delete and the re-insert loop, since that window still exists. A test should force the alarm insert or update to fail, then confirm the existing alarmemailinfo rows are still there. A normal save should still replace the old rows and not duplicate them.